In the audio list, liking a row bumps its count and turns the heart red. When the row is bound again, for example after scrolling, it goes back to the old count and the unliked heart, even though the server accepted the like. A like the server accepted should stay shown in the row.

When a logged-in user taps like in AudioAadpter, the row's view gets the "select" tag and red_like. The text shows item.getThumbUp()+1, and then getReadNumberDetail sends the request. The code says itself that the record's value stays unchanged. The success branch, where code equals "200", only stores mReadNumberMoudle. The RecordsBean still says not liked with the old count, so the next bind draws it that way. The fix is to update the record, and I want to do it only after the server confirms. On a "200" I set isThumpUp to "1" and raise thumbUp by one. I don't write the record when the tap happens, because then a failure would need a rollback. Keeping the record untouched until success also lets the failure path keep reading the original count.

HomeAudioAdapter has an empty success callback, so it gets the same two setters. Its comment about leaving thumbUp untouched needs rewording to say "until the success". A test should wait for the like's log under "音频列表点赞". Then it should bind row 0 into a fresh view holder and check that iv_audio_like still carries the "select" tag.